The accessory order details screen does not build cleanly against the current logging and HTTP libraries. It imports Logger from a package that is not used by the rest of the app. It also fills its request parameters and cache setting through unclear one-letter methods (d, a) where the descriptive RequestParams API is expected. I want the order detail, delete, confirm and pay requests on this screen to work the same as before, sending the same parameters. The code should use the same Logger and request API as the other activities being updated, so the app compiles and stays readable.

At present this activity imports Logger from com.logger.core. Its four requests build RequestParams and set parameters with requestParams.d(key, value). getDetails also calls requestParams.a(0L). The other activities being brought in line are moving to com.log.util.Logger and to addBodyParameter and setCacheMaxAge, so this screen has to do the same. Otherwise it will either fail to compile or keep depending on names nobody can read. The one-letter names give no hint of what they do. Going by how they are used, d takes a key and value and a takes 0L, so they probably match addBodyParameter and setCacheMaxAge. I will map them that way, as the sibling changes do.

The requests in this file are getDetails (a GET with oid and a zero cache age), accDel (a POST with user_id and oid), acConfirm (a POST with oid and type "2"), and goupay (a POST with oid, logged first through Logger.e). I keep every key, value, URL and send method exactly as they are. The only thing that changes is the method name on RequestParams. Every d key/value call becomes addBodyParameter and a(0L) becomes setCacheMaxAge(0L). I am not changing the sendGet and sendPost calls or how addBodyParameter behaves on a GET; that behaviour should match the old d if the mapping holds. The other imports here, including the odd com.alipay…mrpc.core.r, I leave untouched.

Other files still need a look for leftover d or a calls and the old Logger packages. A useful check is a test or manual run of each endpoint. It should confirm the same oid, user_id and type values reach the server, and that the details request still skips the cache.